The WebViewClient that drives the downloader's web view is hard to read. Its callback parameters carry meaningless names like paramWebView, paramString and paramInt, so nobody can tell at a glance which string is the URL and which is the error description. Each debug log call also takes four statements to build a two-element array. One method is even indented with tabs while the rest use spaces. I want the class to read like ordinary Android code: names that match the WebViewClient API, compact logging, and consistent formatting. Behaviour must stay exactly the same.

The class holds a DownloaderTask and overrides four WebViewClient callbacks. onPageFinished and onPageStarted log a tag and the event name, then call super. onReceivedError logs, sets task.downloadCount to -3 and calls DownloaderTask.showErrorMessage with the existing message. shouldOverrideUrlLoading logs, loads the URL into the same view and returns true. Every one of these builds an Object[2] element by element before passing it to Logger.debug. The parameters are named paramWebView, paramString1, paramString2 and so on, which hides their meaning. In onReceivedError this is worst, because there are two strings and one of them is the failing URL.

I'll rename the parameters to what the framework calls them: view, url, favicon, errorCode, description and failingUrl. The constructor argument becomes task, and the assignment needs the this qualifier to avoid shadowing. Each logging block collapses into a single Logger.debug call with an inline array initializer carrying the same two strings. I could add a small private helper for the repeated "DownloaderTask" tag. The sibling classes I'm cleaning up at the same time, such as StartDownloadTask and NativeAjaxThread, use the inline-array form, so I'll stay consistent with them rather than add new members. The odd tab indentation in shouldOverrideUrlLoading gets normalised.

Nothing observable should change. The Logger.debug arguments stay the same, and so do the super calls, the -3 count, the error message text and the true return from shouldOverrideUrlLoading. onReceivedError still doesn't call super, and I'm deliberately not touching that, because this is a rename-only pass. The class is package-private and callers depend only on the constructor's type, so no other code needs changes. A test, if any, should pin down that downloadCount becomes -3 after onReceivedError and that shouldOverrideUrlLoading returns true.